The check-in flow tests cover checking in today and how the days look afterwards. They do not check that a second press on the same day stays harmless: it should still play the reward video, but it must not credit the day's cash again. Nothing covers the red packet dialog that announces an arrived check-in reward either. It should show its amount and, a few seconds later, hand over to the check-in guide and close itself. Both behaviours touch real money or navigation, so a regression should fail a test.

The existing check-in test checks in once and asserts the credited cash equals `BackendServer.CHECK_IN_REAL[0] * 100L`. It then reopens the dialog and checks that day one shows as done: `q` is visible, `A` is selected and `z` is gone. It stops there. I want the same test to go one step further. It should reset `completed`, attach a fresh `AdCallback` to the reopened dialog, click `binding.x` and wait for the video to complete. Then it asserts that the server's cash for `DeviceIds.getDeviceId()` is still exactly the single day's amount. That pins down "once a day" against the backend's actual ledger rather than against UI state, which could look right while a double credit happens.

For the arrived red packet, I show `CheckInGetRedPacketDialog.newInstance(5_000L)` through the host. I assert that `amountText` reads "0.50", which fixes both the scaling of that raw amount and its two-decimal formatting. The handover to the guide is probably driven by a delayed task, and on the main screen the scheduler is started elsewhere. So the test has to call `TaskScheduler.getInstance().start()` itself, or nothing would ever fire. After advancing the clock with `run(3100)`, the test expects a `CheckInGuideStartDialog` to be showing and the red packet dialog to be no longer added. Checking both sides catches a guide opened on top of a dialog that never closed.

The 3100 ms figure assumes the delay is a little under that. If the dialog's delay is changed later, this test is the place that should notice. This file needs imports for `TaskScheduler`, the two dialogs and `assertNotNull`, and its header comment should mention the once-a-day rule and the arrived red packet.